The generated binding class for the radio group layout can't be built from a view that is already inflated. Other binding classes have a static `bind(View)`, but this one has no such entry point. A custom view that inflates the merged radio group layout into itself can't get typed references to its prompt, error message, supporting text and radio button container. It also gets no clear message when one of those views is missing.

Right now `MezzanineRadioGroupBinding` only holds its fields and returns `rootView` from `getRoot()`. Nothing looks the child views up, so callers either write their own `findViewById` calls or can't use the class at all. I want a static `bind` that follows the same shape as the sibling bindings being updated alongside it. It looks up each required id under the root with `ViewBindings.findChildViewById`, in the order `error_message`, `prompt`, `radio_button_container`, `supporting_text`. It then passes them to the existing constructor with the root cast to `ConstraintLayout`. If any lookup is null, it breaks out of a labelled block and throws a `NullPointerException` carrying the resource name from `getResourceName`.

I use the labelled-block form instead of nested ifs or separate throws so there is a single failure path. Only the first missing id is reported. I need to import `ViewBindings`, and should check that `R` resolves in this file, since some sibling files add that import. If the root is not actually a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the friendly error; I probably accept that. A test should bind a hierarchy containing all four ids and get non-null fields. A second test should remove `prompt` and expect a `NullPointerException` whose message names that id.